Overridden methods in the plane entity class have meaningless parameter names such as p_33385_, p_19957_ and p_147109_. Anyone working on eye height, fall damage, spawn finalization, body rotation, passenger capacity or seat positioning has to guess what each argument means. The same names are spread across the other ridable and hostile entity classes. The parameters should carry descriptive names like pose, dimensions, fallDistance, passenger and yRot, so the code reads clearly and stays consistent with the sibling entities. Behaviour must not change at all.

The plane class overrides a set of methods whose names are unclear: m_6431_, m_142535_, m_6518_, m_5618_, m_7310_ and m_19956_. Their parameters are unclear too, for example p_33385_ and p_33386_ for a Pose and an EntityDimensions. The method bodies are simple. m_6431_ returns a constant 0.35f. m_142535_ returns false. m_6518_ sets CargoBombs to 2, CargoGuns to 6, turns on MiridiumArmor, puts miridium plating in the head slot with a drop chance of 0, and then delegates to super. m_5618_ applies the yaw only when the motion vector is not zero. m_7310_ allows a rider while fewer than two are aboard. m_19956_ places each rider at a seat offset rotated by the plane's yaw. All of that is fine. The problem is only that these bodies are hard to follow when the arguments are called p_19957_ instead of passenger.

My plan is to rename each parameter to the name its type and role suggest, and update every use inside the body. For the spawn method that means level, difficulty, spawnType, spawnData and dataTag, and the call to super.m_6518_ passes them through in the same order. In the rotation method p_19926_ becomes yRot, used for both m_146922_ and the super call. In the positioning method the rider becomes passenger and the Entity.MoveFunction becomes moveFunction.

I am keeping the obscure method names. They override superclass methods, so renaming them would break the overrides. Parameter names are local to each method and have no effect on dispatch or on callers. I am also choosing names that match what the sibling classes use. The destroyer, submarine and tracker get the same treatment, with fallDistance/multiplier/source, level/difficulty/spawnType/spawnData/dataTag, passenger and moveFunction. The submarine already names its positioning parameter passenger, so the plane should match that. Consistent names across the entity family make the overrides easier to compare.

The main risk is a missed reference. Inside m_19956_ the old rider name appears in several places: the m_20363_ check, the height calculation with m_6049_, the indexOf lookup that picks the seat, and the final m_6034_ call. If I miss one and the old name no longer exists, the build fails, which is at least easy to spot. The other risk is a new name shadowing a field of the same name. The names "level" and "source" need checking against fields in the plane and its EntityMi superclass. Those method bodies never refer to fields by those names, so the renamed parameters cannot change which variable is read.

No other code has to change because of this file, since signatures and types stay the same. The other entity classes get the parallel renames for consistency, and I probably need to check the remaining classes in the family for leftover p_-style names so the convention holds everywhere.

Because nothing observable should change, the useful check is that the project compiles and that existing behaviour holds. A freshly spawned plane should have 2 bombs, 6 guns, miridium armor and head plating with a drop chance of 0. It should take no fall damage and report an eye height of 0.35. It should refuse a third passenger. Rider 0 should sit 0.1 forward and rider 1 should sit 0.5 behind along the facing. When the plane is stationary, yaw updates should be ignored.